Several comments in the ad code name callbacks that don't exist, such as onShown, onFailed, onAdFailed and onLoaded. They should use the real listener method names so readers can follow the documented event flow, especially around failure reporting and placeholder ads.

In this class, two comments use callback names the listener doesn't have. The posted timeout task claims it delivers onFailed after show() returns. The placeholder branch in onUnifiedAdLoaded says onLoaded is never called. From the surrounding code, the events in play are load events: a load failure (notifyLoadFailed with -900000 for a fake ad) and a load success. So the accurate names are onAdFailedToLoad, delivered after load() returns, and onAdLoaded. The same wrong vocabulary shows up in ChainItem, AbstractInterstitial, AdPlacement and PriorityAdChain, and PanelNativePlacement names onAdShown and onAdRemoved, so I'm fixing all of them together.

Behaviour stays unchanged: the 100 ms postDelayed and the -900000 code stay as they are. I'm only correcting names, not renaming methods to match the old comments, because the method names are what callers actually use. Nothing here can be tested, so I just check that each comment names a method that really exists.